The list and action tasks parse server responses through a project-local generic-type holder, and one task uses an unclear helper of its own. The generic response type should be captured in one consistent, standard way so that every task deserializes its JsonResult the same way.

GoodsListTask currently builds the target type for JsonUtil.fromJson by subclassing TypeHolder anonymously and calling getType(). Most of the other tasks do the same. MerchantGoodsTask differs: it uses an unclear wa class with a b() method. Gson already ships TypeToken, which captures a generic type through an anonymous subclass and exposes getType(). Using it directly removes the extra wrapper and gives every task one shape. I am choosing TypeToken over keeping TypeHolder because JsonUtil probably wraps Gson already, and a Type from TypeToken is exactly what it needs. That still needs a check in JsonUtil.

For this file, the work is importing com.google.gson.reflect.TypeToken and swapping the anonymous subclass for JsonResult<List<HuakeGoods>>. Every sibling task needs the same swap. Several of them also need their loading-dialog dismissal renamed to close(), so the dialog class should be checked too. Once no caller is left, TypeHolder can probably go. A test should check that a sample goods-list JSON still deserializes into a JsonResult whose list elements are HuakeGoods, not generic maps.